When a Word document is read as delimited text, a quoted field that contains a doubled quote keeps both quotes. A header written as "say ""hi""" comes out as say ""hi"" when it should be say "hi". This is the normal CSV escaping rule, so column names and values that contain quotes come through wrong. The doubled quote should read back as one.

Today textToValue in WordDbDialectAdapter returns the text unchanged when textQuote is empty or the text is shorter than two quotes. Otherwise it strips one outer pair when the text starts and ends with textQuote. Its comment says outright that doubled quotes inside are left alone, and that is the cause. The field splitting probably already keeps "" inside a quoted field together, since the header reaches this method whole, but I still need to check that. So the fix belongs here. After taking off the outer pair, I replace each textQuote+textQuote with a single textQuote, and I update the comment to match. I do it only inside the branch where the outer quotes were found, so unquoted text keeps any doubled quotes exactly as written. String.replace works left to right without overlaps, so four quotes in a row become two.

The test builds a small docx with XWPFDocument. The first paragraph is the header id,"say ""hi""" and the second is a data row 1,x. It sets readString and showColumnHead on a WordTransformFile, runs Transformer.createItem, and checks that the second column name of the source table is say "hi". That pins down both that the outer pair is stripped and that the inner doubled quotes are collapsed.